On the praise/collection list, tapping a video row's play button while not in edit mode toggles selection instead of playing the video. In edit mode, the play button does not select the row. Play should play normally, and in edit mode a tap on it should select the row.

Right now, in the non-edit branch, PraiseAdapter makes videoRootLayout clickable and then gives holder.playButton a listener that calls toggleSelect(position). That is backwards. Selection only makes sense in edit mode. Meanwhile the edit-mode branch sets videoRootLayout.setClickable(false) and never touches the play button. So in edit mode the button keeps whatever listener it had, and tapping it probably starts playback instead of selecting the row. The fix is to move the toggleSelect listener into the edit-mode branch, inside the same videoRootLayout null check.

Once that listener leaves the non-edit branch, nothing in that branch resets the play button. Because holders are recycled, a holder that was bound in edit mode would keep the toggleSelect listener when edit mode ends. I need to check whether the play button's normal playback listener is set somewhere else, such as the holder or the video view setup, and whether that setup runs again on every bind. If it doesn't, the non-edit branch has to restore that listener.

A test should cover both modes. In edit mode, a play tap changes the selection. Outside edit mode, a play tap starts playback and leaves the selection alone. It should also cover switching edit mode off after rows have been bound in edit mode.